Decompressing a coordinator message body can crash the app when the payload is malformed. Only I/O failures are caught today. Any other failure from the gzip decompression escapes. A bad body should be logged and handled the same way as an I/O failure, not crash.

In CoordinatorMessageCipher, both decompression paths wrap GzipDecompressor.decompress(body) in a try that catches only IOException. One path is taken when no decryption is needed. The other is nested inside the else branch. On an IOException the code logs "Unable to compress data: " and falls through to whatever comes after the try instead of returning Pair(unzippedBody, null). A malformed or non-gzip body can probably also surface as an IllegalArgumentException, for example from input validation inside the decompressor or a wrapped inflater error. That exception is not caught, so it propagates and can take down message handling.

I'll add an IllegalArgumentException catch next to each IOException catch, with the same log call, so both paths keep identical fall-through behaviour. I'm not widening this to Exception, because that would also swallow unrelated bugs. The log message text stays as it is for consistency. A test should feed a body that makes decompress throw IllegalArgumentException through each branch. It should assert that no exception escapes and that the result matches what the IOException case produces.